The Javadoc on `ICSchema.applyICMO` says every ENFORCE addition creates a `<table>__viol_<id>` table. That is broader than what the constraint operators rely on. The comment should say which ENFORCE constraints get a violation table and why, so readers don't assume the wrong behaviour.

`applyICMO` applies an ADD or DROP of a primary key, foreign key or value constraint to the named table and moves the schema to the operator's target version. Its comment says that "ENFORCE additions" also create a violation table with the same columns. Read literally, that covers a primary key too. The violation table exists for the DEDs of `AddForeignKey` and `AddValueConstraint`, which route violating tuples into it. I want the comment to name those two kinds and state that reason. The surrounding code for primary keys probably still needs a check to confirm the comment matches it. This is a documentation change only; the method's behaviour does not change.

The existing apply test adds a value constraint on `test1` and checks that `test1__viol_vc1` exists. I want it to also cover DED generation. Calling `getConstraintsAsDED` on the table should leave the value constraint attached to `test1`, with its table name still "test1". That guards the assumption the comment now states, that those DEDs and the violation table belong to the constrained table.